On the home screens, the helper that runs when a user opens the vehicle-application or team-notice entry is called "markRead", but it actually deletes the stored messages of that type. The name should say what the helper really does, so readers don't assume the messages are kept and only flagged.

In HomeUserFragment, the helper called markRead opens messageDao, calls deleteMessages(type) and closes the DAO. It is called with "27" for the my-apply entry and "28" for the notice entry. Nothing gets flagged as read; the records are removed. Anyone adding a "show read messages" feature would be misled by the name. I'm renaming it to clearMessages and leaving the behaviour alone. Changing it to a real mark-as-read would need DAO support that may not exist and would alter how badges are computed, so that is out of scope.

HomeManagerFragment and HomeDriverFragment each have an identical helper called from the same two entries, so I rename those too for consistency. I also tidy small things nearby, such as stray semicolons after the event handlers. The helper is public, so I'll search the project for any outside callers of markRead before finishing. Since behaviour is unchanged, a test only needs to confirm that tapping each entry still removes messages of type 27 or 28 and that the badges refresh.